The application class has no way to tell whether the user is on the download list or whether the player is upright, and it still imports the old plugin DownloadService. Download and player code needs to query both states app-wide. That lets it decide how to react, for example whether to show notices, and keeps the app on the current download service.

MainApplication keeps one static flag, activityVisible, set through setActivityVisible. Other code has nothing global to ask whether the download page is in front or how the player is oriented. The new download code will probably need these checks when it decides what to surface. That includes the DownloadFileUtils.startDownload path, which starts the service, and the service itself. I'll add a static inDownloadPage flag, false by default, and an isPortrait flag that defaults to true, since the player starts upright. Each gets a plain setter. I'll also add setActive as a shorter alias that writes the same activityVisible field, so callers can use either name. Static fields match the existing activityVisible pattern, so there's no need to pass listeners around.

The DownloadService import moves from the pluginplayer package to com.lanvezo.app.download, next to DownloadFileUtils. I still need to check that the class exists there with the same behaviour MainApplication relies on for resuming downloads. Callers must set the flags. The download list should set inDownloadPage true on resume and false on pause, and the player should set isPortrait on rotation. Tests should check the defaults, that both setActive and setActivityVisible write the same field, and that the setters toggle the flags.